The event-source and event-type classes under the web events packages have inconsistent names. Most follow the pattern Volume/Fullscreen/Ad/Buffer plus EventSource or EventType. A few do not: SessionTracker is really the setup event source, FullscreenHost carries control-bar events, ItemEventSource carries playlist events, and the type enums are named SetupEvent, FullscreenAction, VolumeAction, QualityAction and MetaEvent. These names mislead anyone wiring listeners, and the mismatch grows each time a new consumer is added. All of these should follow the one naming pattern, so that a source and its type read as a matching pair. Behaviour must stay exactly as it is.

In the OMSDK ad session class, the constructor takes an AdEventSource, a VolumeEventSource, a FullscreenEventSource and a fourth collaborator typed as SessionTracker, and stores it in a field already called setupEventSource. It registers itself for VolumeAction.VOLUME, VolumeAction.MUTE, FullscreenAction.FULLSCREEN and SetupEvent.SETUP. The teardown method removes the same listeners and nulls each field. So the field and parameter names already say "setup event source" while the type says "session tracker". The same thing happens with the fullscreen and volume type enums, which are named as actions even though they sit next to AdEventType.

The cause is naming drift in the shared event classes, not a logic bug. The fix is to rename the types themselves so the code matches what it already means. One alternative would be to rename the fields to fit the odd type names, for example sessionTracker. That is backwards: the fields, parameters and every other source (AdEventSource, BufferEventSource, CaptionsEventSource) all follow the EventSource/EventType pattern. Adding aliases or wrapper classes would also be wrong, because that keeps two names for one concept. So SessionTracker becomes SetupEventSource, SetupEvent becomes SetupEventType, FullscreenAction becomes FullscreenEventType, and VolumeAction becomes VolumeEventType. In this file that means updating the imports, the field type, the constructor parameter type, and the eight addListener/removeListener constants. The listener wiring itself does not change: the same sources, the same enum members (VOLUME, MUTE, FULLSCREEN, SETUP), and the same order of registration and removal.

This has to be done across the codebase in one step, or nothing compiles. PlaybackStateTracker also takes ItemEventSource and FullscreenHost. Those become PlaylistEventSource and ControlsEventSource, which matches the PlaylistEventType and ControlsEventType they already listen on. It also uses QualityAction from the webview events package, which becomes QualityEventType. PlaybackViewModel has the same constructor parameters and fields. Its parameter fullscreenHost keeps its name even though the type becomes ControlsEventSource. I'll leave that name alone for now, since renaming it belongs to a separate cleanup. The page events test builds these sources directly and imports MetaEvent and QualityAction, which become MetadataEventType and QualityEventType. Dependency-injection modules or factories that construct these classes probably need updating too, and I still need to search for every reference, including any reflective or string lookups of class names.

The edge cases are mostly about enum member names and serialized identifiers. I am renaming only the class names, not members such as SETUP, SETUP_ERROR, FULLSCREEN or VOLUME. The JS bridge probably maps event strings onto these members, so they must stay stable. The bridge handler names in the test ("PlaylistEventHandler", "ControlsEventHandler") also stay as they are, because they belong to the JS side. Partial renames are a risk: if one consumer still imports FullscreenHost after the class is gone, the build breaks loudly, which is acceptable. A quiet leftover in a comment or in proguard keep rules would not break anything, so those need a grep as well.

For tests, the existing page events test should keep passing with only the type references changed. That shows each renamed source still routes a parsed bridge payload to the right listener, for example a playlist item at index 1 or control-bar visibility true. For the ad session, a test should check that construction registers for VOLUME, MUTE, FULLSCREEN and SETUP on the renamed sources. It should also check that destroy removes exactly those listeners and nulls the references, so the rename does not change listener lifecycle.